The home screen still refers to the old names for several shared pieces. These are the novel repository's package, the helper that loads keyed home data together with a reader view model, the session store on the module state, the guest user's id field, and the wallet's badge flag. The rest of the app, including the book detail and "me" screens, now uses the renamed versions, so the home screen no longer lines up with them. The home screen should use the current names. Loading, the user-keyed effect, the landing popup and the VIP badge must behave as they do today.

The home screen composable loads two keyed payloads, "home" and "home-landing", through the obscure a.a_2.V helper. Each call returns a pair whose l is the state holding the data and whose m is a ReaderViewModel. It reads the session by casting module.remoteSource.state to d4.M_2. It keys an effect on user.id and draws a badge in the top bar when wallet.showBadge is true. The surrounding code has moved on. The book detail screen obtains its Outcome and ReaderViewModel from LoadStateKt.rememberLoadPair and reads the session through remoteSource.store. The "me" screen checks wallet.vip. NovelRepository is being imported from the repository package. The home screen is the part still using the old spellings.

I'm keeping the fix a pure rename and leaving the logic as it is. Both load calls move to app.common.LoadStateKt.rememberLoadPair with the same key strings, cached function, composer and the literal 6, and the l/m destructuring stays the same. Both session reads, in the main body and in the top bar, switch from state to store, and the cast to d4.M_2 stays. The user id becomes user.userId, still boxed with Long.valueOf. The badge condition becomes wallet.vip, and I'll update the comment so it names the new field. I could add a local adapter that keeps the old call shape, but that would leave two names for one helper and clash with how the other screens already call it. I'm writing the fully qualified name inline and not adding an import, so the change stays small.

The null paths must survive the rename. If no user is signed in, userId stays null, so the keyed effect still sees a null key. If the wallet is null, the short-circuit still draws no badge. If the landing value isn't a DataResult, landingSettings and popupConfig stay null and no popup is scheduled. The import of NovelRepository only changes its package, but I should check whether anything else in this file depends on the old app.data location. I also need to confirm that remoteSource.store has the same type that state had, since the cast hides mistakes until runtime.

Tests should cover the badge rule: it draws only for a non-null wallet with vip true, and draws nothing for a null wallet or vip false. They should also check that the user-keyed effect sees null when signed out and the numeric userId when signed in. Finally, both "home" and "home-landing" loads should still produce their data state and a ReaderViewModel, and the landing popup should appear only once a DataResult arrives.